The order-safeguard detail screen's view binding calls a ButterKnife helper named `b`, which does not match the binding library's documented API. The binding should use `Utils.findRequiredViewAsType`, the way ButterKnife bindings normally do. That keeps this screen consistent with the other `_ViewBinding` classes being updated, and keeps it building and binding its views reliably.

In the constructor of OrderSafeguardDetailActivity_ViewBinding, each of the five fields (iv_back, tv_title, recyclerView, linear_order_detail, tv_bottom) is assigned through `Utils.b(source, id, description, type)`. The arguments already fit the signature ButterKnife uses to look up a required view and cast it to the given class. Only the method name is off: `b` is unclear and is not the name the library exposes. Renaming the call to `findRequiredViewAsType` fixes that without touching the ids, description strings or target types. I'm keeping the existing `"field \'...\'"` escapes as they are, since they produce the same strings.

Other binding classes share the problem. Some call `Utils.b`; others import `butterknife.internal.d` and call `d.b`. Those need the same rename and, where needed, an import of `butterknife.internal.Utils`. This file already refers to `Utils`, but its imports still need a look to confirm they point at `butterknife.internal.Utils`. A test should bind this activity against its layout and check that all five fields are non-null and of the expected types. It should also check that a missing id fails with the field's description in the message.